The app can tell phones from tablets but cannot tell when it is running on an Android TV. Screens that should behave differently on a television, where there is no touch screen and the user drives the UI with a remote, have nothing to check. We need a reliable way for them to know they are on a TV.

Today ReaderUtils offers isTabletDevice, which reads the R.bool.isTablet resource through App.getAppContext(), and isSevenInchDevice. Both are about screen size. A TV has a large screen, so a size-based resource cannot reliably separate it from a tablet. Android reports the device type directly through UiModeManager, and getCurrentModeType() returns Configuration.UI_MODE_TYPE_TELEVISION on TVs. So I add isTvDevice(Context) next to the tablet check instead of adding another resource qualifier. It takes a Context rather than using App.getAppContext(), so callers pass whatever context they already have.

The system service can come back null, so I treat null as "not a TV" rather than crashing. This needs imports for UiModeManager and Configuration. I still need to find the screens that should branch on it. A test should pin that the method returns true only in television mode, and false for normal or other modes and when the service is null.